Two problems in promotion loading. A config whose ad_type is something we don't know, such as "video", currently kills the whole parse, so the promotion never becomes ready even when everything else is valid. An unknown type should fall back to the wall type, just as a missing ad_type does. Separately, calling loadPromotion repeatedly while no promotion is ready seems to spin up more Volley network threads each time. Repeated calls should reuse one request queue so threads don't pile up.

In PromotionConfigParser, the "ad_type" case runs the string through PromotionTtype.valueOf after upper-casing it. The default WALL only applies when the key is absent. An unrecognised value such as "video" throws IllegalArgumentException, and its own comment says that ends the whole parse. I'll catch that exception at this one key and set WALL. That keeps the rest of the entity intact and treats an unknown type the same as a missing one. It is simpler than checking against the enum values in advance, and it doesn't hide real failures elsewhere in the parse. In PromotionManagerTest I'll add a table case that takes the ready wall config, swaps 'ad_type' to 'video', and expects a 200 response, a visible gift view and isPromotionReady true.

For the threads: loadPromotion is probably building a fresh request queue on each call while not ready, and each queue brings its own NetworkDispatcher threads. I'll route those requests through the shared queue in VolleyHolder, which still needs a look to confirm it covers this path. The new test counts live NetworkDispatcher threads first. It then calls loadPromotion six times with the application context and a null second argument, and waits until the server has seen six requests. Last, it waits for the live dispatcher count to settle at no more than the starting count plus 4. Elsewhere, BigAdActivityTest gets a check that a screenshot view with a default image reports only "loaded" and ends with tag true.